The network callbacks, this upload callback among them, use the opaque types `d` and `y` from package `s` and read the response body through the field `response.b`. They should use the normal Retrofit `Call` and `Response` types and `body()`, so the code reads clearly and compiles against the real library.

BelvelixUploadCallback imports `s.d` and `s.y`. It overrides `onFailure(d<BaseEntity>, Throwable)` and `onResponse(d<BaseEntity>, y<BaseEntity>)`. In `onResponse` it reads `response.b`, casts it to `BaseEntity`, and checks whether `getResult()` equals "uploaded". It is unclear what `s.d` and `s.y` are meant to be. They behave like Retrofit's call and response, with `b` as the body. I'll swap in `retrofit2.Call` and `retrofit2.Response` and use `response.body()`. The method names already match Retrofit's, so only the signatures and the body access change.

The same rename has to go through every class that extends BaseCallback. Some still override `a`/`b` rather than `onFailure`/`onResponse`, so their method names change too. BaseCallback itself probably needs the same signatures, and that still needs a look. There is an existing edge case: a null body throws here, because the code never checks for null. This change does not fix that. The test to pin down is that the project compiles, and that the overrides are actually invoked with a "uploaded" body and with a failure.